Our MVP contracts are split across several copies of the base types. Some extend app.core.base.mvp, some base, some base.mvp, each with its own BasePresenter2 and BaseView. UpdateContract's view and presenter should extend the shared com.brarotia.base.mvp types so every contract rests on one common foundation.

UpdateContract declares UpdateView on top of BaseView and UpdatePresenter on top of BasePresenter2, both imported from app.core.base.mvp. Other contracts use similarly named types from base or base.mvp. So "BaseView" means different things in different modules, and nothing shared can treat all views or presenters uniformly. The fix is to point both interfaces at IView and IPresent in com.brarotia.base.mvp, the same pair every other contract is moving to. I prefer that over keeping BasePresenter2 as an alias, because an alias would keep the split in place.

The contract's own methods stay as they are: showVersion, onUpdateDone, downloadUpdate, installUpdate. What I still need to check is whether the implementing activity and presenter rely on members of the old base types, such as attach/detach or loading-state hooks, that IView or IPresent may name differently. Those implementations probably need adjusting, and the old base packages may become removable once nothing references them. The main test is that the project compiles. Beyond that, a check that the update presenter still reaches its view through the new base would cover the behaviour.